The screen classes and the factory methods on GMain have names that no longer match what they build. createLoadScreen returns a MainMenuScreen, createPauseScreen returns the RankSelectScreen, and createGameOverScreen returns the plane hangar. Numbered twins like PlaneSelectScreen2, RankSelectScreen2, StageManager2 and Bullet2 say nothing about what each one does. This makes navigation code and tests hard to read and easy to get wrong. I want every screen, manager and data class named for what it is, and every factory named for the screen it returns. Behaviour and navigation flow stay exactly as they are, and the BattleTest suite keeps passing.

The BattleTest suite drives the game through these screens by class. It sets PlaneSelectScreen.firstEnter in setup and waits for PlaneSelectScreen2 after tapping start. It then waits for RankSelectScreen2 and taps SureButtonListener2. It polls StageManager2.startCountdown and StageManager2.paused, and reads cooldowns through Bullet2.get. When it goes back to the menu without a battle, it calls GMain.createLoadScreen, which actually returns a MainMenuScreen. Anyone reading that line would expect a loading screen. That mismatch is exactly what the rename is fixing.

The project is renaming these types: PlaneSelectScreen becomes PlaneUnlockScreen and PlaneSelectScreen2 becomes HangarScreen. RankSelectScreen2 becomes StoryMapScreen and StageManager2 becomes LevelManager. The GMain factories get renamed to match what they return, and I expect Bullet2 and SureButtonListener2 to follow the same pattern. As one of several callers here, the test has to use the new names or it stops compiling. I use createMainMenuScreen where it used createLoadScreen, because both return MainMenuScreen. I switch the waits to HangarScreen and StoryMapScreen and the confirm tap to StoryMapSureListener. The countdown and pause checks move to LevelManager, and the tier assertion reads through BulletData. The tier formula and the timeouts stay as they are: 7, 90, 6 and 10.

I deliberately do not rename GMain.createLoadingScreen, createMenuScreen and createRankScreen back onto their old meanings. Those names now belong to other screens, so a stale call could still compile and quietly open the wrong screen. That makes the screen each call returns the thing I check, not just whether the build succeeds. In the test, MainMenuScreen, ExitOrRestartListener, StartButtonListener, LevelConfirmListener and plain SureButtonListener keep their names. The second story path still taps SureButtonListener and then LevelConfirmListener with index 0, and now waits for HangarScreen.

Nothing should behave differently, so the existing tests are what pin this down. The menu round trip must still land on MainMenuScreen. Story start must still reach the hangar, then the story map, then a battle whose countdown reaches zero. A cleared stage must still pause LevelManager and play the victory sound. Any other screen-factory call sites still need a look, so that each one gets the factory for the screen it meant.